Once the schema explorer's analysis has started, there is no way to stop it. The editor shows only a status label: "Analyzing …", then "Analyzed N of M documents", then "Analysis done" or "Analysis aborted". On a large collection, a user who picked the wrong source or options has to wait until the whole run finishes. I want a Cancel button beside the status text. It should be enabled only while an analysis is running, and pressing it should stop the analysis so that it ends as aborted. The existing status messages should stay as they are.

Right now AnalysisEditor builds a plain Label, progressLabel, in the button row next to "Generate Documentation". runAnalysis, the result callback and updateProgress each overwrite its text. Nothing in the UI can ask the running analysis to stop. The explorer can report isRunning(this), and the result already distinguishes an aborted run through result.isSorted(), so the "Analysis aborted" outcome exists but has no trigger in this editor.

I plan to swap the label for a small composite, AnalysisTask. It holds the log label and a Cancel button. Every status update then goes through setLog(text, running), and that call decides whether Cancel is enabled. Tying the enabled state to each message keeps it from drifting out of sync with the text. "Select a source…" and the final "done"/"aborted" messages pass false. "Analyzing…" and each "Analyzed N of M" pass true. I could instead have added a bare Button field to the editor and toggled it in every branch, but a separate widget keeps the editor lean and gives the cancel logic one home. The field is package-visible so a test can reach the button and the log. The composite re-lays out the owner's container, so the wrapping label can grow. An appendLog method lets the cancel path add a "Cancelling ..." line without wiping the progress text. The CancelListener that actually stops the analysis still needs writing, and I need to check how the explorer exposes cancellation.

A test should run an analysis against a collection big enough that it is still running when the test gets there. It should check that Cancel starts disabled, becomes enabled with an "Analyzed " log, appends "\nCancelling ..." when pressed, and finally leaves "Analysis aborted" with the button disabled again.